The listener classes take and store the main activity under the one-letter name `a`, which reads poorly and is hard to search for. The text dialog's dismiss listener is one of them. Across the listeners, the activity reference should carry a descriptive name so the handlers are easier to read and maintain. Behaviour must not change.

TextDialogDismissListener keeps a final MainActivity field called `a` and sets it from a constructor parameter of the same name. In onDismiss it uses that field twice: to get the InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE), and to pass mainLayout's window token to hideSoftInputFromWindow so the keyboard closes along with the dialog. The name `a` says nothing, and the same pattern repeats in many sibling listeners: the thumb-press, seek-bar, background-thumb and colour-swatch listeners all pass `a` to super. I am renaming it to `activity` in all of them together, so the naming stays consistent.

This is a pure rename. The field stays private and final, and onDismiss makes the same calls. No caller has to change, because Java parameter names are not part of the constructor signature. The base classes such as ThumbPressTouchListener, AdjustmentSeekBarListener, BgThumbClickListener and ColorSwatchClickListener probably need the same rename, and I should check them. No new test is needed. Compiling the project is the check, and the keyboard should still hide when the dialog is dismissed.